When the radar exit interstitial flag is on, tapping a news item in the weather sidebar while no ad is loaded does nothing. The article should open in the full-screen web view whenever no ad is ready. The flag should only keep the live radar from opening, since the radar exit ad handles that path.

In WeatherView's fallback branch for a click that should have shown an interstitial but has none loaded, the code checks `enable_radar_exit_interstitial` and returns early whenever it is true. That check ignores which URL was clicked, so a news article URL is dropped in the same way as the live radar URL. I want the early return only when `targetUrl` matches the `live_radar` string. Every other URL should fall through to the normal opening path, which probably starts FullScreenWebActivity. Changing the existing condition is simpler than adding another branch, and the `else if` that starts WeatherRadarActivity keeps working when the flag is off.

The test should set the flag to true and `sidebar_news_click_interstitial_ad_max_count` to 1, so the news click counts as an ad click, and load no ad. It then clicks the first news row and asserts that the next started activity is FullScreenWebActivity. The remote config must be reset in a finally block so later tests are not affected.